A host who is live has no way to play background music in the room. The live settings grid has no entry for it, and the music panel cannot be reached from the live screen. The wanted outcome: the live settings offer a "背景音乐" item. Tapping it closes the settings and lays the music library panel over the live room, so the host can browse and pick songs without leaving the broadcast. When the room closes, the music stops and its resources are released.

Today LiveActivity listens for live-data messages such as "change_live_type" and "random_matching_success", but nothing opens music. LiveSettingDialogFragment builds its grid from a string list, and every item is handled in a `when` on that string. Adding "背景音乐" next to "直播间管理员" means the grid grows by one. With image comments present it holds 10 items, or 9 without them, so the three-column comments need updating. The fragment should not own the music view because it is dismissed right after the tap. So it just sends "open_music" and calls dismissAllowingStateLoss, and the activity does the work.

In LiveActivity I keep a nullable `musicView` of type MyMusicView. On the first "open_music" I create it and add it to mBinding.root at MATCH_PARENT in both dimensions, so it covers the room. Later taps reuse the same instance, so repeated opens neither stack panels nor restart playback. Each time I send "open_bottommenu" so the panel expands its list. I probably need to check that MyMusicView actually listens for that message. A separate activity would pause the live stream, which is why an overlay fits better here. In onDestroy I call `musicView?.musicDestroy()` before super, next to the TRTC listener cleanup, so playback does not outlive the room.

A test should go live as host, open settings, find the "背景音乐" cell in the grid, tap it, and then assert that `live.musicView` becomes non-null. It should then check that the recommended songs from the backend show up and can be picked.